An app's page on the apps screen can be opened and focused but never closed. When an app asks to close, or the user closes the app that is shown, its page and web view should go away and another open app should appear. Leaving the screen when no app remains is part of the wanted behaviour.

The view manager keeps opened app pages in openedApps, keyed by app id. It can focus a page and can release everything at once, destroying every web view and emptying the container. Nothing removes a single page. So closeZapp and the shown-app close path in ZappAppComponent have nothing to call. Releasing everything would tear down apps that are still open. I want a per-app close that takes the entry out of openedApps, destroys its ZappWebView, and removes the layout from the container. It returns false when the id is null or was not open, so the caller only fires the JS close event for an app that really was open.

If the closed app was the focused one, I clear focusedAppId and focus the last remaining id in the map. This probably mirrors the UI view model, which picks openedApps.keys.lastOrNull(), but that depends on openedApps keeping insertion order, which still needs a look. The caller reads the web view id before closing, because the view is destroyed during the close.

A test should pin down that the closed page's view is gone, that focus falls to the last other app, that an unknown id returns false, and that closing an app that is not focused leaves focus unchanged.